Nothing tests what happens when the server sends its own skill catalog in a skill-panel message. The catalog should replace the client's skill template and skill tables for the session, mark per-template flags such as a hidden cast, and give way to the client's built-in tables when the connection handshake resets it. Without a test, a regression could leave a later connection on a stale catalog or mislink ranks to templates.

The dispatcher probably already routes MessageDispatcher.SKILL_PANEL to the runtime catalog, which overwrites DataCenter.gI().SkillTemplate and Skill, and DynamicSkillCatalog offers hideCast and reset. The existing tests in this class only cover the SKILLS message, for example that a bad payload keeps game.skills unchanged. Nothing checks the catalog path end to end, so I add a test in SkillDataJobTest and leave production code alone. That way the test exercises the real decoding instead of calling catalog internals directly.

The test builds a version 3 payload: the magic int, the version byte, then 41 templates. Template 40 has two ranks and the hidden-cast byte set. Two rank records both point at template 40. Each template references motion id 8, so I first put a PriviRio_SkillMotion under key 8 in dc.skillMotions. The decoder probably needs that entry to resolve the motion. Afterwards I assert that SkillTemplate has 41 entries, and that dc.Skill[1].getSkillTemplate() has the name "Chiêu 40", which shows ranks are linked to the right template. I also assert that hideCast(40, false) is true. I keep a reference to the original SkillTemplate array before the message. After reset I check with assertSame that the very same array is back, not just an equal copy. That pins down that reset restores the client tables rather than rebuilding them, which matters because the handshake runs reset at each new connection.